Subscription counting in the shared-flow base goes through a small helper object, StateFlowUtils, that only wraps creating a MutableStateFlow and atomically adding to it. This indirection adds nothing and makes the counting code harder to read. The subscription count should be created and adjusted directly with the standard coroutines flow API, with the same observable behaviour.

Right now SharedFlowBase lazily builds subscriptionCountState inside synchronized(this) by calling StateFlowUtils.createStateFlow(subscriberCount). When a slot is allocated it calls StateFlowUtils.addCount with 1, and when a slot is freed it calls it with -1. The helpers are one-liners: createStateFlow just returns MutableStateFlow(value), and addCount just runs update { it + count }. So I can call MutableStateFlow(subscriberCount) and subscriptionCount?.update { it + 1 } or { it - 1 } directly, which keeps the same atomic read-modify-write semantics. The null-safe call still skips the update when nobody has asked for subscriptionCount yet. I'll import kotlinx.coroutines.flow.update here.

With no callers left, StateFlowUtils goes away, along with the now-unused MutableStateFlow and update imports in the SharedFlowSlot file. I should search the project for any other StateFlowUtils users before deleting it. A test should check that subscriptionCount goes up by one on each allocation and back down on each free, and that reading it after some subscribers exist starts from the current subscriberCount.